The group-management test class covers making a member an admin, choosing how members join, and adding and renaming a partition. It does not cover a leader approving a join application. That path is this: a user applies to a group with a message, the leader opens the group's management page, goes to the approval list, picks the application and confirms. Nothing checks it today, so it could break unnoticed. I want a test that follows that path with real taps and checks that the applicant ends up listed among the group's members in the backend.

Today the class has one helper, `openManagement`. It logs in as 10003, the leader of 星座情感树洞 (30003), opens that group's page and waits until `tvAdd` reads "小组管理". It then clicks it and builds a `GroupManagerActivity` from the intent the page started. Every existing test in the class is tied to that one leader and group. An approval test needs a group that someone else has applied to, and reusing 30003 with tests that change its admins and partitions risks tangling their state.

The plan is to give `openManagement` two parameters, `leader` and `teamId`, defaulting to 10003 and "30003". The existing tests stay unchanged. The new test can then open 塔罗交流圈 (30002) as its leader, 10002. A second, near-duplicate helper would be the other choice, but that repeats the wait-and-click dance for no gain.

For the application, I log in as a fresh user with `TestSession.login()` and read the id from `LoginUtils.getUserId()`. Then I call `GroupViewModel().applyTeam("30002", "想学塔罗")` directly. Driving the applicant's side through the UI is another story and would only slow this one down. Because the request is asynchronous, I wait until `GroupTestKit.backendRows("teamApplies")` holds a row with that userId before switching to the leader. If I skip that wait, the leader's list may come up empty.

The leader side needs real taps. I click `llApproval` on the manager binding, then build `MyApproveActivity` from the next started activity. That list appears to be Compose, so I need a compose rule. The activity is built by Robolectric and not launched by the rule, so `createEmptyComposeRule` fits. With it I can use the `shown` and `tap` helpers from `GroupTestKit` to wait for "想学塔罗" and tap it. Tapping the card should raise a dialog. I wait for `ShadowDialog.getLatestDialog()` to be showing, then press "通过" with `ConsultTestKit.tapWord` on its decor view. That reuses the word-tapping helper the contacts test now uses for its tab, rather than reaching into the dialog's views.

Some edge cases need care. The dialog lookup must require `isShowing`, because an older dialog from an earlier step could still be the latest one. The applicant id is generated per run, so the check must use that id and not a fixed one. The class doc comment also needs updating to mention approval, along with the helper's doc.

The test should pin down the result, not the UI. After "通过", the backend's `groups` row for 30002 should have `memberUserIds` containing the applicant. I wait on that rather than asserting once, since approval goes through the network layer. Checking the member list, not just that the application row has gone, makes sure approval actually admits the user.